On devices with no app store, choosing the option to open the app's market page in the rating dialog crashes the app. The app should keep running instead: if no store can handle the link, the tap should simply do nothing.

Right now the method in AlertDialogMarket builds a "market://details?id=" URI from the activity's package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls act.startActivity directly. On a device with no app registered for the market scheme, such as emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from what should be a harmless prompt.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, with a comment that no store is installed. An alternative is to check resolveActivity before launching. That adds a query, and on newer Android it needs package-visibility declarations, while the catch handles the case directly. Falling back to a web URL is possible, but it means choosing a host, and the task only asks to stop the crash. A test should start this intent with no handler present and check that no exception escapes. With a store present, the market page should still open.